The shared base class for our bottom-sheet dialogs cannot be built against the standard AndroidX fragment and Material libraries. It reads the dialog through an unclear field, overrides methods with unclear one-letter names, and shows itself by building fragment transactions from internal classes. We want it to work through the public fragment API. Every sheet should still get its theme, its custom dialog that expands on show, and its slide animation. Showing a sheet late in the lifecycle should still not crash the app.

BaseDialogFragment gets its dialog from the field this.y, both in onStart, where it styles the design_bottom_sheet view, and in the view setup that sets windowAnimations to R.style.DialogAnimation. It overrides v() to return the theme, x() to build an AppBottomSheetDialog with a BottomSheetExpander listener, and z(u, String) to show itself. Showing means constructing androidx.fragment.app.a directly, calling g(0, this, tag, 1), then e(true). None of these names exist in the public library, so the class cannot be built or maintained against it.

I will read the dialog through getDialog() and return the theme from getTheme(). The dialog factory becomes createDialog(), which the shared BaseBottomSheetFragment calls from onCreateDialog(Bundle). The show override becomes show(FragmentManager, String). In it, manager.beginTransaction() and add(this, tag) replace the hand-built transaction, which by its arguments probably adds without a container. commitAllowingStateLoss() replaces e(true), which I read as the allow-state-loss commit. I keep the IllegalStateException catch, but a sheet shown after state is saved does not reach it, since commitAllowingStateLoss() does not throw there. I could have kept a private transaction helper, but the public calls already say what is meant. The null check in onStart and the catch-all around the animation setup stay as they are.

Other sheets override the same hooks, so they need the same renames. ShareImageBottomSheetDialog moves to getTheme() and createDialog(), and ReportTripListBottomSheet moves from onCreateDialog() to createDialog(). Other subclasses probably need a look as well. A test should check three things: a shown sheet is found by its tag, its dialog uses BottomSheetDialogTheme with the animation set, and calling show after onSaveInstanceState does not throw.